The test phone helper can only get a test as far as the main menu, so nothing that happens inside a level can be tested: walking, exits, pickups, dialog texts, or finishing a level. Tests need to start a chosen level, return from it to the main menu, place the player on a given kind of tile, check which map layer is active, and hold a key down for a while. Key presses are also unreliable. A press is held and released on fixed sleeps, so a slow frame can miss it and a fast one can read it twice. Each press should count exactly once.

Today `press` in Phone calls keyPressed, sleeps 60 ms, calls keyReleased and sleeps 200 ms. Whether a frame actually saw the key down, and then saw it go up again, depends on timing. A menu test gets by because each step is then checked with `awaitState`. The level tests I want chain several presses in a row: moving a menu cursor, leaving a pickup offer with RIGHT and then FIRE, stepping through dialog. A lost or doubled press there makes the test fail in ways that have nothing to do with the game. The canvas already keeps `prevKeyState`. It is probably the key state the last frame read, so I can wait on that instead of guessing. I hold the key until `prevKeyState` turns nonzero and release it until it reads zero again. Only then do I sleep a short 100 ms so the frame can act on it. The wait is capped at 1000 polls of 10 ms and does not throw. If it times out, the assertion that follows still reports the failure.

Holding a key for a stretch is a different need. For walking, the length of time is the point, so `hold` keeps fixed sleeps rather than waiting on a frame.

To enter a level, I go through the real level-select screen instead of poking the game into state 6. That keeps the loading path, the start cell and the music under test. The select screen only offers unlocked levels, so I first raise `stagesUnlocked` in Game to at least the wanted level. I use the maximum of the two values so a test that already unlocked more is not cut back. Then I press FIRE, wait for state 14, press DOWN level−1 times from the first entry, and press FIRE. Loading can take a while, so the wait for state 6 gets 10000 ms. Quitting goes through the game menu with SOFT_LEFT and a wait for state 1. The menu cursor stays where it was last left, so I press UP until `menuCursor` is 3 rather than assuming a fixed count. Then FIRE, and a wait for state 13.

Placing the player means finding a tile. I read the view's map: `currentMap` for the layer, `mapArrays[layer]` for the cells, and `mapDims[layer][0]` for the width. The cells are row-major, so index i is the cell (i % width, i / width). If the tile is missing I throw an AssertionError that names the tile and the layer. Then I set `offsetX2` and `offsetY2` to cell×16+8, so the feet land inside the cell and not on its edge. After that I sleep 250 ms so the tile's effect gets a few frames to fire.

The tests should pin down a few things. Level select must allow only unlocked levels and wrap the cursor. Play must begin at the level's start cell, on layer 0, with its music. An exit tile must move the player to its layer and cell. A pickup must give what its type gives, and only once. Dialog steps must run in order and never replay. Finishing a level must unlock and save the next one.